Changing the PostgreSQL database user's password fails or sets the wrong value when the new password contains quotes, dollar signs, backticks or spaces. Any password the user chooses should be applied exactly as typed, so that the later connection with it succeeds.

Today `alterPgDbUserPasswordCommand` builds `psql -p <port> -c "alter user X with password '<pwd>';"` and puts the raw password inside a single-quoted SQL literal, which itself sits inside a double-quoted shell string. A single quote in the password ends the SQL literal. A double quote, `$` or backtick is read by the shell. So the command breaks or changes the password to something else. Hand-escaping both layers in the right order is fragile.

I'd rather pass the password to psql as a variable with `-v password=...`, quoted as one shell word by `Utils.shellQuote` as other callers already do. I'd reference it as `:'password'` so psql makes the SQL literal itself. psql does not interpolate variables in `-c`, so the statement has to arrive on stdin. A here-string does that, but it probably needs bash to run the command, which is worth checking. `MessageFormat` needs the quotes doubled. A test should pin the built string for passwords containing `'`, `"`, `$` and spaces.